Three places in the test code each search Robolectric's shown dialogs for the one holding a given view, and they disagree. Some return the oldest match and one returns the newest. Tests should share one lookup that finds the newest visible dialog holding the view, so they behave alike.

Right now there are three copies of the same lookup. ParkTest has a private dialogWith that walks ShadowDialog.getShownDialogs() from the front, so it returns the oldest showing dialog that contains the id. Taps in the home package has its own dialogWith that walks from the back and returns the newest. AppStart loops inline over every shown dialog and clicks iv_close on each one that holds iv_pic. These copies give different answers when a stale dialog with the same layout is still in the list. The newest-first version fits best, because the dialog a user would tap is the one on top.

I'll move the newest-first loop into StandIn as a public static dialogWith, next to the other shared helpers. The private copy in ParkTest goes, ParkTest imports StandIn's version instead, and so do the two home tests that imported Taps.dialogWith. The copy in Taps goes too, along with its now-unused Dialog and ShadowDialog imports. AppStart then closes only the newest advert dialog rather than every match, which probably matches what it means to do. The helper has to check isShowing, since dismissed dialogs stay in the shown list, and it must still return null when nothing matches. A test should pin down that when two showing dialogs hold the id, the later one is returned.